On this chapter screen the zoom-out button keeps lowering the text's horizontal scale with no floor. From the normal size one tap takes it to zero and the text vanishes. The interstitial ad also stays scheduled for ten seconds after the screen opens, even if the user has already left, so it can still try to show over a finished screen. The C++ example text prints `C` where the variable is the lowercase `c`. Zoom out should stop at normal size, leaving the screen should cancel the pending ad, and the example should be correct.

Right now `onCreate` posts a runnable through an anonymous `new Handler()`. After 10000 ms it shows `mInterstitialAd` if it has loaded. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity finishes within those ten seconds, the task still fires against a destroyed screen. The zoom-out listener reads `getTextScaleX()`, subtracts 1 and sets the result unconditionally, so the default 1.0 drops to 0.0 and then to negative values. In the example listing, `c=sum(A,B)` assigns to lowercase `c`, but the output line calls `show(C)`, which names a variable the listing never declares.

I'll keep the handler in a field and clear it in a new `onDestroy` with `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That is simpler than also storing the runnable, and this handler carries nothing else. For zoom out I'll only subtract when `f > 1`. A tap at 1.0 then does nothing, but the controls still hide as before. This assumes zoom in moves in whole steps. If the scale could ever be fractional above 1, say 1.5, this check would still allow 0.5, and that needs a look. Then I'll fix `show(C)` to `show(c)` in the listing.

The other chapter activities share this handler and zoom code and need the same treatment. A test should check three things. Zoom out at the default scale leaves 1.0. Zoom in followed by zoom out returns to 1.0. Finishing the activity before ten seconds leaves the ad runnable unrun.